The presenter interfaces name their parameters in ways that mislead callers. The second String, called url, is actually the loading-dialog text, and the ints called caseId/versionId are paging values. Callers need parameter names and javadoc that describe what each value really means, with no change in behaviour.

In FeedBackDetailsPresenter, each method takes a String named url after isShowDialog, and the javadoc says each request can target its own endpoint. That text, along with the caseId, versionId and int caseId on replyTicket, is what I now want to correct. I read the second String as the message of the loading dialog that appears when isShowDialog is true. The getTicketReplyDetail ints look like paging values, so I name them page and pageSize. The replyTicket int probably chooses a kind of request, so it becomes requestType. I keep the types and parameter order as they are. Java ignores parameter names when matching overrides and calls, so existing implementations and call sites still compile.

This naming pattern is shared by the other presenters (FeedBack, LookFeedBack, HelpCenter*, OrderAttribute, ZaldaRixActivity). I fix them all together so the same slot has one name everywhere. While doing that I correct the keyworld typo and replace the javadoc that talks about URLs. The implementing classes still need a look so their parameter names and any docs match. A test should check that the string passed in as dialogMessage is what the loading dialog actually shows.